Turning on mobile-data use in the Network settings does not make the app announce Wi-Fi coming up. Failed streams and lyric searches are therefore not retried. The setting and the Wi-Fi receiver should agree, so that with the option on, connecting to Wi-Fi retries what failed to load.

NetworkStateReceiver first checks the "useController" preference. It then requires the Wi-Fi state to be WIFI_STATE_ENABLED and a non-zero IP address before it broadcasts ALSONG_WIFI_ENABLED_FROM_NOW. Its comment calls the flag a "controller option". Meanwhile, AlsongUtils.isMobileDataAllowed and setMobileDataAllowed read and write "key_network". The user's choice never reaches the receiver, which stays silent under the default of false.

I could switch the receiver to "key_network". Instead I am pointing the AlsongUtils getter and setter at "useController", because that is the key the receiver reads. The receiver's logic stays as it is; only its comment changes to say that useController means mobile data use. Values users already saved under "key_network" are no longer read, so that needs a look. A settings test should tap the Network row and assert that "useController" holds the new value. It should also check that the receiver broadcasts only when Wi-Fi is enabled with an assigned address.